Screen tests leak work into the next test. When one ends, its app's activities and the app-wide coroutine scope keep running until the next app starts, or longer. A refresh still running can record its time in the process-wide preferences store, and the next test's unforced refreshes then skip their loads. Tests should end with no work from their app still running.

Today `stopApp` cancels the upload timer of `LearningSessionsUploadScheduler`, closes the `HttpClient`, stops the backend and forgets Firebase's instances. It leaves two things running. The activities that `AppRun` started stay alive until the next app starts, because `AppRun.destroyStarted` is private and is only called at that point. The `CoroutineScope` that the component provides app-wide is never cancelled. Work launched there, such as a refresh, can outlive the test. If it finishes late, it writes its refresh time into the preferences store, which is one for the whole process. The next test's unforced refreshes then see a recent time and skip their loads, and that test fails for reasons that have nothing to do with it.

At the start of `stopApp` I make `destroyStarted` public and call it. Destroying the activities clears their view models and cancels what ran in their scopes. Then I cancel the component's `CoroutineScope`. I do both before closing the HTTP client and stopping the backend, so that nothing in flight runs into a closed client. `destroyStarted` stays in `AppRun`'s start as the fallback, and its comment should say so. A test should leave a refresh pending at the end of one test, then check that the next test's first unforced refresh still loads.